Code that holds an item only as an ImageCardBinding cannot reach several views that the filter item layouts contain: the filter preview image, the pro badge, the selection marker, the overlay and the text label. Today those views can only be reached through the more specific filter bindings. The shared card binding should expose them as well, so that generic card handling can show, hide and update them, including the text label, without casting to a concrete subclass.

Right now ImageCardBinding keeps only imageLeft, imageRight, iconImage, imageCenter and labelText, each as a public final field set in its constructor. ItemFilterBinding extends it and already holds imgFilterPreview, overlayView, imgSelect and imgPro for itself, so anything typed as the base class cannot see those views. I will follow the existing style and add five public final fields to the base class, set from five new constructor parameters placed after labelText: imgFilterPreview, imgPro, imgSelect, overlayView and tvLabel. I prefer this to adding getters or having callers cast, because every other binding here uses plain fields.

The main risk is the argument order. Three of the new parameters are RoundedImageView, so passing them in the wrong order still compiles and quietly binds the wrong views. This is the same trap the comment on the constructor already warns about for iconImage and imageCenter. Because the constructor signature changes, every subclass has to forward the new arguments. ItemFilterBinding takes them as imgFilterPreview2 and the like, and FilterItemBinding2 needs a new tvLabel entry in VIEWS_BY_ID and a higher binding count for mapBindings. The similar bindings (ShapeImageBinding, ThumbItemBaseBinding, EditorBaseBinding) are probably getting matching additions. ItemFilterBinding seems to keep its own fields with the same names, which would hide the new base fields, so I still need to check which instance each caller actually reads.

A test should inflate FilterItemBinding2 and check two things. Each new base field must point to the view with the matching id: imgPro to img_pro, imgSelect to img_select, and tvLabel to the tvLabel id. The existing fields must still resolve as they do now.